The law/social tab's paper lists misbehave around paging. The hot list comes back whole in a single reply, yet it keeps asking for more. When it holds more than a page of papers, a refresh can keep requesting and list papers twice instead of settling. In a contest room, a refresh while the network is down must still end its spinner. Once the network is back and the room has new papers, a refresh must page on to them rather than stay stuck at the old end. Users should see each paper once and always get a working refresh.

The hot list in the law/social tab is the room with id "101" among the channel lists. It is fed by one reply that carries every hot paper at once. The list, though, probably treats that reply like any other page. When the list fills past a page's worth, it scrolls into load-more territory and asks again. It gets the same papers back and appends them. Then it is still at the bottom, so it asks again. That loop would explain duplicated names, and it would also explain why the main looper never goes idle. The fix is for the hot list to know that one reply is the whole list. It should take the reply as complete and switch load-more off for it.

The contest rooms really do page, so they have the opposite problem. Once a room reaches the end of its papers, load-more is probably switched off and never switched back on. A later refresh reloads the first page, but it leaves paging disabled. New papers beyond the first page then never appear. A refresh should reset that state, so that the room pages on again from the top. The refresh should also end cleanly when the request fails. Otherwise the BGARefreshLayout sits in its refreshing state with the network down. The failure path has to end both the refresh indicator and any load-more indicator.

I'd rather mark the hot list as single-reply than guard against duplicates by comparing ids. De-duplicating would hide the symptom and still waste requests. It also would not stop the looper from churning. The tab probably has a single list fragment shared by every room, so the difference belongs in how that fragment treats the hot room. The video and home news lists are getting similar failure-and-refresh handling, so I'll keep the approach consistent with theirs where the adapters overlap.

There are edge cases. A hot list that is shorter than a page never reaches load-more, so it hides the bug. The test needs more than a page, and eleven hot papers does that. A refresh that fails mid-way must not leave paging in a half state. The next successful refresh should start clean. Refresh tokens need to survive the backend being stopped and reset, or the user would be signed out between the steps.

For the test, I'll copy an existing paper into extra hot papers so the hot list holds eleven, then refresh it. I can't just settle the looper, because a list that keeps asking would never let it idle. So I'll run one looper task at a time and sleep while it is idle. I'll stop once the list has exactly eleven names, the looper is idle, and the OkHttp dispatcher shows no running or queued calls. I'll also stop if the list grows past eleven or a deadline passes. Then I'll assert eleven.

Next comes the contest room "2". It starts with twelve papers. I'll stop the backend, refresh, and assert the refresh status returns to IDLE. Then I'll reset the backend and restore the tokens. I'll add ten more papers to the room, refresh again, and assert twenty-two names. That pins down both that the refresh ends on failure and that it revives paging.